The order URL that the pay helper builds gets mangled whenever a parameter holds special characters. Only the product name is escaped, and in form style, so spaces become "+". Every other value goes into the query as-is. A sign such as "a+b=c" or a success URL with its own query string reaches the order page altered. Every query value should be percent-encoded exactly once, with spaces as %20, so the server gets back the exact strings. The order endpoint should also be requested over https rather than http.

PayHelper fills a params map in two ways. One path reads fields from a BaseOrder. The other reflects over fields annotated with TelneliaWeb. Both pass the product name through URLEncoder.encode with UTF-8 and put every other value in raw. buildUrl then joins the non-empty entries with "=" and "&" and no escaping at all. So a sign containing "+" or "=", or an spsuc callback URL containing "?" or "&", breaks the query string. A "+" is read back as a space. Form encoding of the product also turns "金币 10" into "...+10", which is not strict percent-encoding.

The fix is to stop encoding while the map is built and to encode at one place, where each value goes into buildUrl. I will use Uri.encode there instead of URLEncoder. It writes spaces as %20, it encodes "+" and "=" so they survive as %2B and %3D, and it throws no checked exception. That also lets both collection paths store plain strings. I have to remove URLEncoder from both the BaseOrder branch and the PRODUCTNAME case of the reflection branch at the same time. If either one keeps it, the product name gets encoded twice. The emptiness check in buildUrl already skips null or empty values before Uri.encode sees them. Keys are fixed ASCII names, so they need no escaping. The base address moves from http to https while I am here.

The existing test has to follow. It should check the https prefix, and it should expect the product name as %E9%87%91%E5%B8%81%2010 rather than the "+" form. I also want the test's sign changed to "a+b=c" with an assertion on sign=a%2Bb%3Dc. That pins down that values other than the product name are now escaped too.